In a list detail page, when an item has both a link and a PDF, the link button beside the PDF button does not use the feed's "linkTitle" caption the way a lone link button does. Both layouts should show the configured caption, falling back to "Link" when the feed gives none.

Today `linkTitle` is read from the feed only inside the branch where `link` is non-empty and `pdfUrl` is empty. When both `link` and `pdfUrl` are non-empty, the code calls `buildLinkRow(feedStorage)` instead. That helper probably reads the `linkTitle` field for its link button, but at that point the field has not been set from this feed. So the caption beside the PDF button is probably wrong or empty.

The smallest fix is to move the read up, so it runs before the branch split, in the else block. Then both paths see the same value, with "Link" still the default. I'll confirm that `buildLinkRow` really uses `linkTitle`. The test should open an item that has only a link and check its URL, then go back and open an item that has both a PDF and a link. There it should check that the "Download PDF" button is present and that the link button with the feed's caption, "Aanmelden", loads the expected URL in `WebViewActivity`.